Every Robolectric screen test that pretends to run on a TV repeats the same four setup steps: pausing and pacing the Choreographer, turning on the leanback feature, and taking the window out of touch mode. Six test classes each carry their own copy. They should share one TV setup so that the tests cannot drift apart and a new TV test stays short.

Today AddonInstallTest builds its TV inside the test body. It pauses ShadowChoreographer, sets a 16 ms frame delay, marks FEATURE_LEANBACK on the application's package manager through shadowOf, and calls setInTouchMode(false) on the instrumentation. TvRemoteTest, CloudManagerTest, SettingsTest, WatchlistToggleTest and TrailerTest do the same four lines in their @Before methods. Any future tweak, such as a different frame delay, would need six edits. I'll put a single internal function in com.ralvonia.tv.run, next to awaitText, pressRemoteKey and the other shared helpers the tests already import, and give it a comment saying what a TV means here.

I'm choosing a plain function over a JUnit rule or a base class. AddonInstallTest calls the setup inline after StandIns.start(), TrailerTest adds decoder setup afterwards, and the others use @Before, so a call fits all of them unchanged. The order within the four steps should stay exactly as it is. Each file then drops the imports it no longer needs. I have to be careful here: SettingsTest still uses RuntimeEnvironment, and WatchlistToggleTest and TrailerTest still use shadowOf, so those imports stay. No new test is needed. The existing tests passing unchanged is what shows the shared setup matches the old one.